For workers whose status is 5 or 6, tapping "去考核" in the assessment-certification dialog ("接单考核认证") on the main screen should open the acceptance assessment. Today that button's callback does not lead there, so these workers have no working path from the prompt into the assessment they must pass.

`WorkerAuthObserver` shows the styled tip dialog and hands it `new ActionCallback(this, 13)`. What `ActionCallback` does with id 13 still needs a look, but it probably does not launch the assessment. The dispatcher in `app.listener2` already has a case 13 that builds an intent for `AcceptanceAssessmentActivity` and calls `holder.activity.launchForResult(999, intent)`. It casts its target to `ExamEntryHolder`, though, so passing the observer there unchanged would fail the cast. I will send the dialog through that dispatcher and retarget case 13 to cast to `WorkerAuthObserver`, whose `activity` is the `MainActivity`. Before narrowing the cast, I need to check that nothing else still sends an `ExamEntryHolder` with id 13.

Importing the dispatcher here would clash by simple name with the toast singleton `app.toast.CallbackDispatcher`. I will rename the toast class to `ToastHelper` and update its callers, such as `CaptchaLoader`, `NavigationClickListener` and the dispatcher's own toast calls. That is clearer than fully qualified names everywhere. A test should check three things: status 5 or 6 shows the dialog; tapping "去考核" starts `AcceptanceAssessmentActivity` with request code 999; other statuses show no dialog.